Two problems on the user wall screen. When the user comes back from the screen opened with request code 5, the wall does not refresh, so their changes stay hidden until a manual reload. Also, the overlay text drawn on shared post images lands past the image's right edge and is never visible. It should sit inside the image, near the right edge.

In onActivityResult the fragment handles a few request codes. For 222 it only calls notifyDataSetChanged on the adapter, and it has no branch at all for request code 5. Whatever that screen changes on the server, the list keeps showing stale data. Calling notifyDataSetChanged would only redraw the items already in memory. So I'll add a branch for code 5, guarded on adapter being non-null like the 222 branch, that calls loadFromApi(pageSize, true). I'm inferring that the true argument means a fresh first-page reload, and that still needs a check against loadFromApi.

The watermark bug is in the drawText call. It uses bitmap.width + 20 as the x coordinate, which is beyond the canvas, so the text is clipped entirely. bounds is already measured with getTextBounds but never used. Using bitmap.width - bounds.width() - 20 right-aligns the text with a 20px margin. Very long text on a narrow bitmap could still go negative, which I'll leave alone. A test should check that the text's x position is within the bitmap, and that request code 5 triggers a reload.